The adapter that shows logo thumbnails calls the recyclerview helper library through short, unclear member names (A, k, x) rather than its documented API. This makes the code hard to read and ties it to those names. It should use the library's real callback, view lookup and context, with the same behaviour.

Right now LogosAdapter overrides a method named A as its bind callback. It fetches the ImageView with helper.k(R.id.vImageView) and passes a field x as the context to ImageLoadUtils.loadImageWithBackground. These names match the base library's convert, getView and mContext, but their meaning is unclear. If the helper library is used under its normal public names, these overrides will probably not compile or bind. I'll rename them to convert, helper.getView and mContext. What it does stays the same: it loads item.getImg() with item.getBackground_color() into vImageView.

Patching only this adapter would leave the project inconsistent. So the same renaming has to go through the other adapters as well: SortImageAdapter, ProAdapter, LayerAdapter, SaveAdapter and ShopIndexAdapter. Their helper calls map to setText, setVisible, setGone and setOnClickListener, the constructor call G1 maps to addItemType, and field A maps to mData. A useful test is a build, plus a bound row that shows its image, which confirms convert is really called.